The message-mill group list listener is written against an unclear single-letter HTTP library API, `com.android.simplevolley.r` with `r.c` and a method `a`. The rest of the networking code targets the standard Volley API. It should do the same, so the message group list keeps working alongside the other requests.

GroupResponseListener currently implements `r.c<String>` from `com.android.simplevolley.r`, and receives its body in `a(String response)`, which it parses as a JSONObject. The sibling ChildResponseListener is written against the same names. The newer request code, such as HttpTask, CourseUtils, StringUtil.postParams and InputStreamRequest, uses `com.android.volley.Response.Listener` with `onResponse` instead. In HttpTask, CourseUtils and StringUtil.postParams, those listener callbacks are handed to StringRequest and queued through BaseApplication.addToRequestQueue. If this listener is passed to a Volley StringRequest, it probably has to be a `Response.Listener<String>` to type-check at all.

I could keep the odd interface and add an adapter. It is simpler to switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The JSON handling inside the method is left alone. ChildResponseListener needs the same edit. The code that builds the request with this listener, probably GroupListFetcher, still needs a look to confirm it now uses a Volley request type and error listener. A test should feed a known group JSON body through `onResponse` and check that the fetcher gets the same beans as before.